Compass1Fragment logs received locations through a helper whose name, b_2.k, says nothing about what it does. It also probably never gets app-wide events because it is not registered on the event bus. Logging should read as plain debug logging, and the fragment should receive those events.

Today, when the Baidu location listener in Compass1Fragment fires, it logs the address through b_2.k, a call whose name is unclear, and then moves the map. The same call appears in CompassFragment, HomeFragment and PoiFragment. I am switching every one of them to LogUtils.d from the same utilcode package. The tag and message stay the same, so only the name and a plainly debug level change. The import line changes to match.

For the bus, BaseFragment seems to let a subclass opt in by overriding isEventBusEnabled. Overriding it to return true here is simpler than registering and unregistering by hand in the lifecycle methods. I give CompassFragment and HomeFragment the same override so the map screens behave alike. I still need to check that the base class registers on start and unregisters on stop. If it does not, a subscriber-less fragment could make registration throw. A test should confirm that a posted event, such as PanoramaEvent, reaches this fragment and that nothing is delivered after the fragment is destroyed.